MainActivity wires up its window-insets handling for notched and cutout screens through project-internal helpers, and it reads an unused static map along the way. It should use the standard AndroidX insets mechanism directly, with no change in behavior, so the screen stays easy to read and maintain.

Right now onCreate looks up the content root view and builds a TileBackupDetailActionHandler with 10. Then it reads AccessibilityViewHelper.trackedViews into a local WeakHashMap that nothing uses, and hands the view and handler to WindowInsetsHelper.setInsetsListener. The read of trackedViews does nothing visible here, and the helper is probably a thin wrapper around registering an insets listener on a view. I want to call ViewCompat.setOnApplyWindowInsetsListener(rootView, insetsHandler) directly. That makes it obvious what is registered, and it drops three imports: WeakHashMap, AccessibilityViewHelper and WindowInsetsHelper.

This only compiles if TileBackupDetailActionHandler implements OnApplyWindowInsetsListener, and I still need to confirm that. I also need to check that WindowInsetsHelper had no side effects beyond registering the listener, such as requesting insets. IntroActivity and AboutActivity use the same pattern with handlers 8 and 0, so they get the same treatment to stay consistent. A test should check that the root content view still receives the insets padding on a device with a display cutout. It should also check that the status dot and badges keep their positions.